On a site that has a single tab and requires a log-in, a failed log-in replaces that tab with the failure page, and the bottom bar goes away. After that, a full reset of the same site should begin a fresh session. The app should land back on the site's own tab, show the guest welcome, and bring the bar back as it is at a normal start. Today it does not reliably return there. The one-tab login test should cover this.

When the site's repository emits a new state, launchHelloTabs drops the first emission. For every later one it calls resetPipelines on the pipelines whose root is not external, so each surviving tab starts again from its root. That assumes the current pipelines are still the hello's tabs. After a failed log-in on a one-tab site, the shown pipeline is the failure page (AuthFailedLoginRequired), and a plain reset restarts that page rather than the site's tab. Nothing brings back the bar or the roots the hello built.

My plan is to keep the tabs and roots from the last hello in a variable named made, set where the bar's roots are computed. On a later site change I compare the shown roots with the saved ones. If they differ and every saved root is internal, I recreate the pipelines from those tabs with createPipelines at index 0. Otherwise I keep the existing reset. Requiring all saved roots to be internal keeps the current behaviour for external tabs. When made is still null, before any hello arrives, the code also falls back to the reset.

The test runs MainServiceFactory with 15 for the full reset. It should then wait for "Welcome, guest." together with a bar of exactly one child, and assert both.